The engine's responsibilities are spread across separate classes, and the screen-size accessors and menu-dialog entry points have names that hide what they do. The dialog helpers should read naturally for callers and fetch screen size from the single canvas class, while the dialogs look and behave as they do now.

MenuDialogs computes its geometry once, the first time dialogWidth or dialogHeight is zero. It reads the width and height from GameCanvas.getScreenWidth and getScreenHeight and caches the results in statics. The left margin is w >> 4. Dialogs open through showMenu(mode). A bit mask records state: isFlagSet returns true when any bit of the argument is set, and setFlag ORs bits into activeFlags. The engine code is moving into GameCanvas, which is meant to be the one owner of screen size, texts, records and properties. Its screen-size accessors should get shorter names, and every class that reads them needs the same update. ProgressBar and AchievementNotifier change along with this file.

Inside this file the names stop repeating their class. MenuDialogs.showMenu becomes show. The flag helpers describe what the bits track, which dialogs have already appeared, so they become isShown and markShown. I am only renaming. The any-bit semantics stay as they are, along with the OR accumulation and the one-time geometry cache. Every caller of the old names still needs a look and an update, probably including the new canvas loop. A test should check that the cached geometry is the same as before for a given screen size. It should also check that isShown returns true for a partially overlapping mask, and that markShown accumulates bits without clearing earlier ones.